The HWE check marks a SNP's position as fine whenever its chromosome matches hapmap, without comparing positions. When only some rsids in the input are unknown to hapmap, the run does not stop with a clear message. Both should be reported so users can trust the HWE output.

In the position check, equal chromosome numbers set check_pos to true and skip the position comparison entirely. The comparison, within 1 or 999 to 1001 apart, only runs when the chromosomes differ, which is backwards. So a SNP moved to another position on the same chromosome never gets the "snp pos?" warning. I will invert that branch: different chromosomes reject, and equal ones go through the position test. Separately, rearrangeHmList pairs each user SNP with the first hapmap entry of the same rsid. If an rsid is missing from hapmap, or found there twice, the list comes out shorter, and the loop then probably misaligns or runs past the end. A size check right after rearranging, showing "inkonsistent size of the list retrieved from hapmap" and returning, covers both cases.

For the test I turn WGETS_ACTIVE off so the cached hapmap data is reused, and I reset it in a finally block. First I move chr1,1234 to 91234, which is far outside both tolerances, and expect column 1 of the rs1000001 row in HWE.txt to read "snp pos?". Then I swap rs1000007 for rs1000009, which hapmap does not know, and expect the inconsistent-size message.